Opening a "fendaNia" deep link does nothing. Every other key in JumpMap resolves to a handler in the deshandler package, but this one points to a class name under init.workerinit. Lookup probably fails, so the JoyWorker page never opens. The key should route to the JoyWorker jump handler like the other entries do.

JumpMap fills classMap with string keys mapped to fully qualified handler class names. Almost every entry sits under com.weltetia.app.mall.basic.deshandler. The "fendaNia" entry is the exception: it names com.weltetia.app.mall.init.workerinit.JumpToJoyWorker. That looks like a stale or wrong package. If these names are loaded by reflection, which seems likely, the load would fail and the jump would silently do nothing. I need to confirm that JumpToJoyWorker really lives in the deshandler package, and that nothing still relies on a class in init.workerinit.

The smallest fix is to correct the string so it matches the other entries. I'll leave the key itself alone, since links already use it. Nearby there is a comment tying "countdown" to an @Des value, so I should check that JumpToJoyWorker's @Des matches "fendaNia". A good test resolves each classMap value to a loadable class, with "fendaNia" included, so a wrong package is caught.